The screen tests press buttons by calling performClick() on them directly. That fires the click listener even when the button is hidden, disabled or has no size, so a test can pass by pressing something a player could never reach. In the social screens this covers the village's feedback, chat bar, messages and profile buttons, and the footer buttons on the find-player, feedback and profile screens. These presses should only succeed when a real player could make them, and should fail loudly when the button is not there to press. Otherwise the tests say nothing about whether the screens are actually usable.

Every interaction in this test class goes through the view itself. The code looks the button up in the fragment's view and calls performClick(). That path runs the OnClickListener no matter whether the view is visible, enabled, or attached inside a shown parent. So foundPlayerOpensAConversation, the feedback test and profileChangeReachesTheServer, along with the openChatTab, openMessages and openProfile helpers, would all keep passing even if the button behind them were gone from the screen.

The fix belongs in one place rather than in each test. ScreenDriver already holds the shared waitFor, so I'm giving it a tap(View) that presses the view the way a finger would. It should probably refuse views that are not shown or not enabled, and fail with a clear message, instead of quietly running their listener. I'd rather not add isShown() asserts in front of every performClick(). That duplicates the check, and the next test written would forget it. Routing the presses through a single helper makes "reachable by a player" the default.

The stricter press will expose setups that only worked because of the shortcut. In the quest tests, the village's quest, events and system-notification buttons only appear when the game state says so. Those tests need GameStateResponse seeded with hasQuest, hasEvent or shouldShowAlertNotification. The retention reward probably also needs its expiry time before its button is shown. In the alliance principles test, a plain member has no save button at all. There the honest test asserts that the footer button is not shown, instead of pressing it and checking that nothing was sent. The world map, battle, village and leaderboard tests switch footer and village buttons over the same way, though the leaderboard test still opens the board with performClick().

In this file the change is mechanical. Each village or footer performClick() becomes a tap on the same view, and the waits that follow stay as they are. The search text is still typed with setText after the tap that opens the find-player screen, and the feedback and profile text is still entered before the footer tap. So what reaches the server is unchanged. The tab switch inside openChatTab uses its own path, and I'm leaving it alone here.

What the tests should pin down after this is that each flow starts from a control a player can actually see and press. That covers feedback reaching the tracker as a "feedback" event, the profile description reaching the AllianceMemberResponse state, and the chat, messages and profile screens opening from the village. If a button is hidden by some future layout or state change, the test should fail at the tap rather than pass on a listener call.